The coverage API factory still declares its date dependency as the old core `DateProvider`. Elsewhere in the graph the time source is now the Android `TileClock`, as the manager factory and other wiring already do. The factory should ask for `TileClock` in its field and constructor so the dependency graph resolves consistently and the coverage API receives the same clock everyone else uses.

`LirCoverageApiImpl_Factory` holds a `Provider<DateProvider>` in `dateProvider` and takes one as its third constructor argument. The constructor sets that field along with the authentication, network and schedulers providers. The class comment notes that arguments arrive in the order authentication, network, date, schedulers, which is the order get() hands them on, while the fields are declared differently. Related wiring such as `LirManagerImpl_Factory` is moving to `com.pelsaza.android.time.TileClock`. This factory therefore no longer matches what `LirCoverageApiImpl` probably expects, and it would not line up with the bindings the component supplies.

I'll swap the import and change the generic type on both the field and the third parameter. I'll keep the field name `dateProvider` and the argument order so that get() and the callers keep working unchanged. Renaming the field is tempting but would spread the change further. I still need to confirm that `LirCoverageApiImpl`'s constructor now takes a `TileClock` and that the component passes a `TileClock` provider in that third slot. A test should build the factory with stub providers and check that get() passes the clock through as the third constructor argument.